When a background platform task run from a fragment fails, the error should be reported to the user once the fragment is started. Today that reporting goes through a coroutine class tied to a different fragment's completion callback, which is confusing to read and maintain. The error display should be handled directly and clearly in the task wrapper itself.

Right now, logBackgroundError in FragmentPlatformTask calls the superclass logging, then takes the fragment's lifecycle scope and uses launchWhenStarted to run an instance of POSEditableFragmentWithButtonEnableDisable$onCompleted$1$onError$1, built from the fragment and the exception. The name of that class points at some other class's onCompleted/onError path. That makes it unclear what it does, and it couples this wrapper to a helper it has no reason to know about. What the user should actually see is simple: the exception is displayed against the fragment once the lifecycle reaches started.

So I'm replacing that class instance with an inline Function2 lambda that calls MessageDisplay.displayException(exc, editableFragment) and returns Unit.INSTANCE. I'm keeping launchWhenStarted so the message still waits until the fragment is started, and keeping the super.logBackgroundError call. The lambda ignores its scope and continuation arguments, which is fine because it doesn't suspend. I still need to check whether the old helper class is used anywhere else before thinking about removing it. A test should pin down two things: a failed task shows the exception through MessageDisplay once the fragment is started, and nothing is displayed while the fragment is stopped.